ClearTargetFunction, the function reference that clears a retained GL target, extends a base class with an unclear name and returns an unclear constant for its unit result. It should use the standard Kotlin function-reference base and Kotlin's Unit, like the sibling handlers, so it reads clearly.

ClearTargetFunction implements Function2. Its invoke clears the retained target: it sets glColorMask to all true, sets the clear color to zero, calls glClear(16384), and then returns c9.v_2.a. The class extends t9.f_2. Both names are unclear. The other function-reference classes are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit.INSTANCE, so this class should do the same. I swap the superclass and return Unit.INSTANCE. The GL calls stay exactly as they are.

The CLEAR_RETAINED_TARGET constant passes arity 2, RetainedTarget.class and further arguments to the constructor. FunctionRef and AsrEventHandler had to drop a trailing constructor argument when they moved to FunctionReferenceImpl. I still need to check whether this constructor passes seven arguments to super and needs the same trim. Any use of the old receiver field b should probably become getBoundReceiver(). A test should check that invoking the reference clears to transparent black and returns Unit.INSTANCE.